The download screen's test covers a version file that fails to fetch, but not one that arrives with a 200 status and content that is not valid JSON. An unreadable version file should behave like a failed one: the user is offered a retry, and a later good file goes on to the normal download prompt.

The current test opens DownloadActivity pointing at the version URL and expects a failure dialog first. It then has the server return valid JSON with an empty sound list and one voice entry, presses the negative button to retry, and checks the size prompt and the download. The recorded requests are two fetches of /version.json and one of /v/voice.zip. Nothing checks a version file that loads but cannot be parsed. A parse failure should probably send the user to the same retry dialog, not crash or end up on an empty prompt.

I am adding a middle step. The server replies 200 with "not json", I click retry, and I expect another dialog after the failed one. Then I serve the good JSON and retry again. The request log must now show three version fetches before the voice zip. I am renaming the test to cover both cases. The activity's parsing path still needs a check to confirm that a parse error reaches the retry dialog.